CommonDialog and the code that uses it no longer agree. The class speaks of "positive/negative" buttons and keeps its texts private, while callers across the app write to fields and override callbacks under other names: confirm/cancel texts, a message, text sizes, onConfirm/onCancel, onInputConfirm. Those callers cannot build against it. I want one set of names (title, message, confirm, cancel) used everywhere, with texts and the listener settable directly on the dialog or through the Builder. Callers also need to set the message and button text sizes in sp, which the dialog does not support today.

Right now CommonDialog keeps title, message, positiveText and negativeText private. It exposes only a public clickListener whose interface has onPositiveClick, onNegativeClick and onInputConfirm. The Builder sets texts, the message colour, message padding and the two button colours, all under positive/negative names. When the view is set up, the message and buttons get their text. A colour is applied only when it is non-zero. Each button calls dismiss() and then the matching callback if a listener is set. Nothing lets a caller change text size.

The callers have drifted away from this. Some write builder.dialog.negativeText or positiveTextSize directly. Others use contentText, setContentPadding, titleText/messageText, leftBtnText/rightBtnText, or content and buttonText. Their overrides are named onConfirmClick, onTextConfirm and so on. There is no single vocabulary, and several of these members simply do not exist on the class. The names used most often across these callers are probably confirm/cancel for the buttons, message for the body, and onConfirm/onCancel/onInputConfirm for the callbacks. I will settle the class on those names and bring every caller over, rather than adding aliases that would keep the confusion alive.

Kotlin callers set properties inside `dialog.run { ... }` and Java callers assign `dialog.title = null`, so title, message, confirmText and cancelText have to become public fields. The text sizes (messageTextSize, confirmTextSize, cancelTextSize) also become public ints. The listener field becomes onDialogClickListener, because that is what the WeChat scheme handler assigns. Colours and padding stay private behind their Builder setters, since callers already go through the Builder colour and padding setters. I will add a setMessageTextSize setter, a setOnDialogClickListener setter and a Builder show() so a Builder chain can finish without reaching into dialog. Several callers still call dialog.showDialog(). I still need to check how that relates to the plain show() the Builder now calls.

For sizes I will write one small static helper. It applies setTextSize with COMPLEX_UNIT_SP only when the value is greater than zero, so an unset field (0) leaves the size from the layout alone, and a negative value is ignored as well. This mirrors the non-zero check already used for colours. The onInputConfirm callback keeps its name and its String argument, so implementations that already use that name are unaffected.

Some edge cases. A caller may set confirmText to null, as the web fragment does, and the confirm button then gets null text. That is the same as setting null today. An empty or null title still hides tvTitle. The default texts "确定" and "取消" stay as field initialisers. A dialog with no listener still dismisses without a crash because of the null check.

Every implementation of OnDialogClickListener and every caller of the renamed Builder methods has to move with this: the comment delete dialog, the WeChat scheme handler, the clipboard and notification actions, the notification listener, the JS bridge permission dialog and the web JS fragment. There are probably others elsewhere in the project that I still need to find. A test should pin down several things. Confirm dismisses and then calls onConfirm, and cancel calls onCancel. A positive size is applied in sp, and 0 leaves the layout size. A zero colour leaves the layout colour. A null listener is tolerated.